Up navigation in our screens should go to the first parent screen the app declares as an activity. Today a parent that is declared in the manifest can still be skipped, or the screen treated as having no reachable parent, when its class cannot be loaded by name. Up should start a declared parent without loading its class first.

Right now getParentClass walks getParentClassNamesArray and stops with null on the screen's own class name. For each other name it asks the package manager for activity info through a ComponentName built from this context, and then calls Class.forName. A ClassNotFoundException is handled the same way as NameNotFoundException, so the code moves on to the next name. That means a name the package manager confirms as our activity can still be dropped, probably because Class.forName resolves through a different class loader than the system uses to start activities. The package manager check is already the real question, "is this a screen of this app?", so loading the class adds nothing and can only get in the way.

I will make the lookup return the confirmed name as a String and build the Up intent with setClassName(this, name). That uses the same package as the ComponentName in the check, so the two agree. isReachable becomes a null check on the name, and the catch only needs NameNotFoundException. The rest stays as it is: the own-name early return, skipping undeclared names, and the CLEAR_TOP and SINGLE_TOP flags. A test should cover three cases. A declared parent is started by name. An undeclared name is skipped in favour of the next one. Reaching the screen's own name first gives no parent and no Up handling.